Activity callers that hand an intent to IntentHandler must currently work out the voice-search availability flag themselves before calling handleNewIntent. There should be one entry point that takes the intent, whether it arrives at creation, and the process's launch session. It should supply the voice-entry state the search reports need, so callers stop computing it.

IntentHandler exposes handleNewIntent, which takes the intent, the fromCreate flag and a boolean describing voice-entry state. Every activity that forwards an intent has to derive that boolean itself. This is probably where search reporting gets inconsistent values. I plan a small public handleIntent(SafeIntent, boolean, LaunchSession) that delegates to handleNewIntent. It reads the flag from SpeechReportUtils.isVoiceSearchAvailable() so the value always comes from the reporting side. It takes a LaunchSession so the launch start time is logged through Logger.infoLog with TAG, which ties intent handling to a specific launch. I prefer a wrapper over changing handleNewIntent's signature because existing callers keep working. It also keeps the change contained. The handled/not-handled result is returned unchanged.

The session and intent are @NonNull, so I won't add null handling. Call sites in the activities still need switching to the new method; that needs checking. A test should confirm the flag passed down matches isVoiceSearchAvailable() and that the return value comes through unchanged for both fromCreate values.